The remote-config activation path is hard to follow because the classes it touches expose single-letter members. In FirebaseRemoteConfig, `b` is both the executor field and a static helper that turns experiment JSON into maps, and `c`/`d` are two config caches whose roles are only clear after tracing their callers. The same goes for ConfigCacheClient, ConfigStorageClient, ConfigContainer and the A/B-testing client. I want these members to carry names that say what they hold or do, with no change in behaviour, so the activation and file-locking logic can be reviewed and maintained safely.

Today `ActivateContinuation.then` reads two caches through `fbRemoteConfig.c.b()` and `fbRemoteConfig.d.b()`. It waits on both with `Tasks.whenAllComplete` and hands them to a `CallbackDispatcher` on `fbRemoteConfig.b`. The other method, on a successful task, resets `configCacheClient.c` to a null-result task and deletes `configStorageClient.b` through `configStorageClient.a`, each under its own object's lock. It then reads `.d` from the resulting ConfigContainer and passes it through the static `FirebaseRemoteConfig.b` to `fbRemoteConfig.a.c`. Nothing about these names tells a reader that `b` means an executor in one place and a JSON-to-map converter in another. They also don't show that `c` is the fetched cache, `d` the activated cache, or `a.c` a call that replaces all experiments.

The fix is a pure rename across the involved classes. In FirebaseRemoteConfig the new names are `fetchedConfigsCache`, `activatedConfigsCache`, `executor`, `firebaseAbt` and `toExperimentInfoMaps`. ConfigCacheClient gets `storageClient`, `cachedContainerTask` and `get()`. ConfigStorageClient gets `context` and `fileName`, ConfigContainer gets `getAbtExperiments()` and `copyOf`, and the ABT client gets `replaceAllExperiments`. For ConfigContainer I prefer an accessor over a renamed public field, since callers only read the experiments. I'm not restructuring the logic or moving the locking. The comments about `SwitchCallable` case 1 reading the file under the storage-client monitor depend on exactly that lock pairing, and a rename shouldn't risk it. The local names `activeConfigReader` and `defaultConfigReader` stay as they are in this pass.

Every caller of the renamed members has to move together. `SwitchCallable` uses `storageClient.a`/`.b`, `ConfigContainer.a` and `RemoteConfigComponent.b("firebase")`, which becomes `get("firebase")`. Other users of these members probably exist and still need a look. Because the static `b` and the field `b` share a name, I need to check each reference by its context rather than by search-and-replace. Otherwise one gets mapped onto the other.

Behaviour must stay identical, and a test should pin that down. A failed read of either cache still reaches the dispatcher because of `whenAllComplete`. A successful activation clears the cached task and deletes the storage file. A null result skips experiment reporting. A missing ABT client skips it too. `JSONException` or `AbtException` while reporting is swallowed and activation still succeeds. On the read side, a missing or malformed file still yields null.